The update prompt in MainActivity checks the server's allowed-versions list against a hard-coded 301. Whenever the app version changes, that literal has to be found and edited by hand, or users on a supported build get wrongly told to update. The check should compare against the app's single declared version value. The store-launch handler also carries a redundant local variable that should go.

Right now MainActivity returns early when the CheckVersionResponseModel is missing or has status 0. Otherwise it skips the dialog only if allowedVersions contains the literal 301. Any release that isn't 301 is judged against the wrong number, so the dialog behaves as if the running build is 301. I want the comparison to read from one shared definition, so I'll reference the version through AppConstants and import it. I still need to check that AppConstants holds the right value and that its type matches the elements of allowedVersions, probably Int. I could read versionCode from the package manager instead, but a shared constant keeps this consistent with whatever other code already uses AppConstants.

In the positive-button lambda, "var packageName=packageName" just shadows the activity's own packageName with itself. Dropping it leaves the market URI using the same value. A useful test feeds allowedVersions with and without the app's version and asserts whether the dialog appears. It should also cover status 0 suppressing the dialog.